The share builder accepts several names for the same field (content, image, link, type and more), and callers like the mall goods screen mix them freely. We want one naming for each field everywhere, so share calls are easy to read and two names can't silently set the same value.

The goods share in this fragment builds its request with `setText`, `setImageUrl`, `setTargetUrl`, `setShareType` and `share()`. In `ShareHelper.ShareBuilder`, aliases such as `setContent`, `setImage`, `setImageUrl`, `setType`, `setBusinessType`, `setLink` and `share()` only forward to `setDescription`, `setThumbUrl`, `setSourceId`, `setUrl` and `show()`. I am dropping those aliases rather than keeping them as deprecated, because the duplicates hide mistakes. Elsewhere a caller sets `setImageUrl` and `setThumbUrl` to the same value.

Once the aliases are gone, every caller has to move to the canonical names, this fragment included. Title, goods id and the 30x30 resized main picture stay as they are. `setShareType` is still used with `buildItemClickListener` in another caller, so I should confirm it sets the same thing as `setSourceId` before I swap it here for the value 1. I also need to check that `setText` and `setTargetUrl` fed the description and URL. A test should check that this share still carries the summary, the thumbnail, the goods share URL, source id 1 and the goods id, and that the project builds with no alias callers left.